The project does not compile. Across dialogs, adapters, pop-up windows and the image loader, view lookups refer to view IDs through `R.ViewId`, which is not the class that Android's generated resource code uses for view IDs. Every view lookup needs to resolve against the real generated IDs so the app builds and the layouts bind again.

Right now `ShareDialog` inflates `R.layout.view_share` and then looks up `tv_wx`, `tv_qq` and `tv_cancel` through `R.ViewId.*`. Android's resource compiler puts the IDs declared with `@+id/` into the nested `R.id` class. So `R.ViewId` is probably not generated at all, and every reference to it fails to compile. The same wrong qualifier shows up in `UpgradeDialog`, `OrderFilterPopWindow`, `LocationFilterPopWindow`, several RecyclerView and BaseAdapter view holders, `ViewAdapter` and `Imageloders`. The fix is to switch each reference to `R.id.<name>` and keep the ID names exactly as they are. That way they still match the `android:id` values in the layout XML.

I could add an alias class called `ViewId`, but that would hide a non-standard path and drift away from generated code, so I rename instead. Other files that aren't in this set may still use `R.ViewId`, and I still need to search for them. The real check is a clean build. After that, I want a quick smoke test that the share dialog opens and its cancel listener fires, which confirms the lookups return non-null views.